The comments in QRCodeActivityTest still refer to a staged work plan: the class Javadoc opens with an "E3:" label, and the setup comment says BaseApplication "stays out of the build until part A brings it in." These notes are now stale and confusing. The comments should describe only what the test does.

The test class Javadoc starts with "E3:". That is a planning label that means nothing to someone reading the test later. In initApp, the comment beside AppContext.init says BaseApplication stays out of the build until "part A" brings it in. That probably describes an earlier state of the project and is no longer true, so it gives the reader a wrong idea of why the setup is done by hand. The code is fine. Only the wording is stale.

I'll keep the substance of both comments and drop the tags. The Javadoc still says what the class covers: the QR code screen opened the way class settings open it, plus the code request behind it. The setup comment still says this mirrors what BaseApplication does first. I won't touch AppContext.init or ThrottleReset.clear, so the test's behaviour stays exactly the same and no new test is needed. Similar labels in other test files probably need the same cleanup, so I'll check them.